When the parent spice service has no OkHttp client set, our service's getOkHttpClient still returns null. It builds a client but then throws it away. Requests should get a usable client in this case, and the same client should be reused on later calls instead of a new one each time.

Today getOkHttpClient checks whether super.getOkHttpClient() is null and, if so, calls createOkHttpClient(). It discards the result and then returns super.getOkHttpClient() anyway, which is still null. So the fallback path does work but achieves nothing, and callers get null. I don't want to assume there is a setter on the parent I could push the new client into, so I will keep the created client in a private field on this class, fallbackOkHttpClient. I create it lazily only when the parent returns null and return it directly.

When the parent does have a client, that client still wins, because the null check happens first on each call. If the parent's client appears later, we switch back to it. Creation is not synchronized. That is probably fine if the service calls this from one thread, but the threading still needs a check. A test should show that a non-null client comes back when the parent has none, and that repeated calls return the same instance.